In the movies screen, observers accumulate. Every time a category is picked or the search text changes, another observer is attached to the same movie data. Old observers keep firing and pushing results into the adapter. Category radio buttons also pile up: each categories emission appends a fresh set of buttons next to the old ones. The screen should show a single, current set of category buttons with nothing pre-checked. Exactly one observer should update the movie list for the active category or query. Similar search screens for channels and series need the same treatment.

Right now `search(categoryId)` calls `loadCategoryVods` and then adds a new observer to `getCategoryVods()` each time. The query text listener does the same with `getSearchResults()` on every keystroke. Nothing is ever removed, so the adapter receives `setMovies` from every observer ever registered. `loadCategories` observes the categories live data with the fragment itself as owner. `showCategories` just loops and inflates radio buttons into `radioGroup` without clearing it. So each emission adds buttons, and reattaching the view probably adds yet another observer.

The simplest fix keeps the existing shape. Before observing, I call `removeObservers` with the same owner that observes next, so only one observer is left on each live data. The alternative is to observe once at setup and only trigger loads on selection. That is cleaner, but it means restructuring the listener callbacks, so I'm not doing it now. For categories I switch the owner to `getViewLifecycleOwner()`, so the observer lives and dies with the view. In `showCategories` I first detach the checked-change listener, then `clearCheck()`, then `removeAllViews()`. Clearing the check with the listener still attached would probably fire a spurious selection. The listener is presumably set again later in the method. Since ids are list positions, stale buttons would otherwise collide with new ones.

The same pattern goes into the channel and series search listeners. The series one currently observes with the activity as owner. I'm changing it to the fragment so that removal by the fragment actually matches the observer. A test should check that after several selections or text changes only one observer is active. It should also check that repeated category emissions leave exactly `items.size()` buttons, with none checked.